The test helper `waitFor` only drains main-thread tasks that are already due. Work that waits on a frame or a short delay, such as grid layout or delivery of a loaded image, never runs while it polls. Tests then hang or need hand-rolled sleeps and forced layout. Waiting should also advance through frames.

Right now `waitFor` loops up to 500 times. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, then sleeps in real time. In Robolectric's paused looper mode, `idle()` runs only what is due at the current fake clock. Anything posted with a delay, including frame callbacks that drive measure and layout, stays queued however long the real sleep lasts. So a GridView never gets its children laid out, and StartApp has to force measure and layout itself inside `iconsShown`. Switching to `idleFor(Duration.ofMillis(20))` moves the looper's clock forward a bit each pass, so frames and short delayed posts run. The doc comment should say frames are included.

I'd rather advance the clock in small steps than call something like `runToEndOfTasks`, because views keep posting frame work and that could spin or jump past the state we want to observe. With this in place StartApp can use `launch`, `waitFor`, `root` and `draw` from Screens and drop its manual layout. The slow-image test can wait on a server-side flag rather than a fixed 1200 ms sleep. A test should pin down that the grid fills with children showing icons through `waitFor` alone.